When the recharge quantity is edited, the total price and paid amount fields show raw double output, such as "400.0" or long floating-point tails. They should display two-decimal amounts, matching what the package-selection path in onActivityResult already shows, so the amounts look consistent.

The quantity text watcher in PromotionRechangeActivity parses the package price, multiplies it by num, and writes totalPrice + "" into both ed_goodTotalPrice and ed_realPaygoodTotalPrice. A price like 200 times 2 therefore shows "400.0". Some products would show binary floating-point artifacts. The comment there even admits this path is unrounded, unlike onActivityResult. The cleanest fix is to reuse DoubleUtil.round2point, which the onActivityResult path appears to use already, rather than introduce a second formatter such as String.format. That keeps both paths producing the same string shape. The overwrite of the paid amount on every quantity edit stays as it is, and I only update its comment about rounding.

The customer account test expects "400.0" after typing quantity 2, so it needs to expect "400.00". That assertion pins the two-decimal format on the paid field. I should check how round2point handles half-way values, and whether the confirm path later parses these strings back without trouble.